The FeedReader interface currently ties every caller to Groovy, because it declares closure-based filter, exclude and where methods and a toXMLSlurper method. The plain Java API should be free of Groovy types, while Groovy scripts that call these operations on a reader keep working.

Right now FeedReaderImpl marks filter(Closure), the deprecated where(Closure), exclude(Closure) and toXMLSlurper() with @Override, so each one has to match a FeedReader declaration. I want those Groovy-typed declarations out of the interface, probably alongside the plain Java filters and comparators being built around Entry. Once they leave, the @Override markers turn into compile errors, so they come off. The methods themselves stay public on the implementation. I could delete them outright, but Groovy resolves calls on the runtime object, so scripts that use closures or slurp the result would break for no gain.

Nothing else in these methods changes. The closure parameter-count check still runs before wrapping in ClosureEntryFilter, and where still delegates to filter and stays deprecated. I still need to look for any Java caller typed as FeedReader that uses these methods, since it would now need the implementation type. Tests should cover three things: a one-argument closure passed to filter or exclude still selects the right entries, a closure with the wrong arity is still rejected, and toXMLSlurper still returns a usable GPathResult.